When a view's enter slide and its left slide are triggered close together, both animators can run at the same time on the same translationX property, and both completion callbacks fire. Callers then get onEntered and onLeft for what should be one transition. Starting either slide should supersede the other, so only the slide that actually wins reports completion.

Right now ViewSlideController keeps two independent ObjectAnimators on translationX, slideEnterAnimator and slideLeftAnimator. Starting one does nothing to the other, so they fight over the view's position. Each listener's onAnimationEnd unconditionally calls onEntered or onLeft. Android also calls onAnimationEnd after a cancel, so even a plain cancel still reports completion. The result is that the listener can receive both callbacks.

My plan is that starting the enter slide calls cancelLeftAnimation, and starting the left slide calls cancelEnterAnimation. The ordering matters. I start the new animator first and cancel the other one afterwards. When the cancelled animator's onAnimationEnd runs, the opposite animator already reports isStarted, so the guard can skip the stale callback. If I cancelled first, the guard would see nothing running and still fire. A standalone cancel with no takeover keeps the existing behaviour, because the opposite animator is null or not started, and the comments should say so.

A test should pin down that starting left during an enter yields only onLeft, the reverse yields only onEntered, and an explicit cancel still reports its own callback.